The chat screens compare a chat's type against bare numbers: 1, 2, 3, and in other places 4 and 5. Nothing at those call sites says which number means a one-to-one chat, a group discussion, a document discussion, a broadcast or an app message. That makes the rules hard to read and easy to get wrong, for example which chats send a rename to the server or which take their name from it. These comparisons should read by meaning across the chat info screen and the other places that check chat type. Behaviour must not change.

In the chat info activity, `chatInfo.ChatType == 3` appears twice while binding the view. One check sets the middle ellipsis and shows the remark row. The other swaps the name and number titles to the document-discussion strings. The rename path sends request 313 with the new name and chat ID only when the type is 2 or 3. The refresh path copies the server's group name into `updateContract.ChatName`, and into the cached entry in `getChatInfomMap()`, only when `chatInfo` is null or its type is 2. The comments beside these checks have to explain what the numbers mean, which shows the code alone does not. The same literals recur in the chat view handler, the search adapter, the contacts search switch, the rename dialog and the message sync handler. The sync handler is where 2 and 3 are assigned from `GroupTypeEnum`.

I'm replacing the literals with named members of `ChatInfoType` in the group manager contracts package: `Normal`, `Discussion`, `DocDiscussion`, `Broadcast` and `MaMessage`. I'm not turning `ChatType` into a Java enum, although `GroupTypeEnum` nearby suggests that pattern. The field is an int that is stored through `ChatData` and filled during sync. An enum would mean changing the contract, the database mapping and every place that sets the field, which is far more than a readability fix. The contacts search activity also switches on `chat.ChatType` with these names as case labels. So the members must be compile-time `static final int` constants, not fields that are computed or loaded later.

The main risk is a wrong mapping, because nothing would fail to compile if `Discussion` were bound to 3. The values must be exactly 1 through 5 in the order above. I will check each replacement against the meaning its neighbouring comment gives. Type 1 is the only type offered shake. Types 2 and 3 send files as discussion files and not as offline files. Type 2 is the only one refused for offline rename. The null guard before the type-2 check in the refresh path stays as it is. The existing comments that cite the numbers can stay, since they remain accurate.

Every other file that compares or assigns `ChatType` needs the same change and the new import. A few files beyond the ones I have listed probably do as well, so I'll search for the remaining literals. A test should pin each constant's value to 1 through 5. It should also check that sync still maps `GroupTypeEnum.Normal` to `Discussion` and any other group type to `DocDiscussion`, and that rename sends 313 only for those two types.